The station list has several bugs. Favouriting a station from elsewhere does not update a visible row until it scrolls. A failed load-more skips a page on the next try. Distance sorting is unreliable. Picking an area still leaves the list in "nearby" mode. A null error message in the fuel-filter error handler can crash logging. Leaving the screen while it is locating or loading leaves it stuck when the user comes back. The list should stay correct and recover from being paused, without the user having to pull to refresh.

The fragment has a set of small problems that all lead to a wrong or stale station list, so I am fixing them together. `collectStation` finds the first station whose id matches the event and sets its favourite flag from the event. It never notifies the adapter, and the comment even admits that visible rows only change when rebound. After the flag is set I will call `notifyDataSetChanged` and update the comment. `notifyItemChanged` would need the adapter position to account for the header view, so the full notify is the simpler and surer choice here.

The distance sort is a real defect. The lambda returns -1 when o2 is farther than o1 and 0 in every other case. It never returns a positive value, so it breaks the `Comparator` contract. The order can come out wrong, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. `Double.compare(o1.getDistance(), o2.getDistance())` gives the ascending order that the comment asks for.

In the load-stations handler, the empty-first-page check and the "no more stations" footer check both read `result.getList().size()`. The rest of the handler works with `stations`, which is probably the list that actually reaches the adapter. I will make both checks read `stations` so they agree with what is shown. I also need to look again at how `stations` is built, to be sure an empty `stations` list really means an empty page. In the error branch the code stops refreshing and cancels the countdown, but the page number stays where load-more left it. The next scroll then asks for the page after the one that failed. When `getCurrentPageNo()` is above 1, I will step it back one page with `setPage(..., 10)`, which matches the page size used elsewhere. I leave page 1 alone because it cannot go lower. In the fuel-filter error handler, `Log.e` gets `throwable.getMessage()`, which can be null. Android logging rejects a null message, so I will wrap it in `String.valueOf`.

When the filter picks a non-empty area, the code clears the lat/lng and adds the address filter. `isNearbyMode` stays as it was, so later code can still treat the results as nearby ones. I will set it to false before `loadStations`. The empty-area branch already has its own nearby handling, so I will not touch it.

The larger change is in the lifecycle. `onPause` disposes `stationDisposable`, the countdown and the location client. Nothing restarts them, so a user who switches away mid-request comes back to a list that never finishes. I will track whether a location fix is pending with a flag that `startLocating` sets and that `onLocationChanged` and `onPause` clear. In `onPause`, before disposing anything, I will record whether a station request was still running and whether a fix was pending. A new `onResume` then restarts whichever one was interrupted. Locating wins, because a fresh fix probably leads to a reload anyway, so both resume flags are cleared on that path to avoid a double request. The station check reads `!isDisposed()`, so a request that had already finished is not fired again.

Tests should cover these points. A collect event should refresh a visible row. A list of unsorted distances should come out ascending without throwing. A failed page-2 load should make the next load-more ask for page 2 again. Picking an area should turn nearby mode off. Pausing during a request, and separately during locating, should restart it once on resume, and a pause after a finished load should trigger nothing.